The BLE fragment helpers (the deferred refresh runnable, the mic seek-bar listeners, the message handler callback) reach the activity's view model through explicit casts to ControlBleViewModel or ControlSmHcBleViewModel. That clutters every call site. Where the wrong fragment or activity is paired with a mode, it can fail at runtime with a class cast error. These helpers should use the view model directly, with no casts.

Today RefreshRunnable, mode 0 and mode 1, checks that fragment.activity and its viewModel are not null. It then casts viewModel to ControlBleViewModel or ControlSmHcBleViewModel before calling setEffectMode with micType, mod, micBrightness and the rest. The mic seek-bar listeners and MessageHandlerCallback do the same for micSpeed, isConnected and related calls. The casts exist because the field they read is probably typed more loosely than the concrete view model. The fix is to make each fragment's activity expose viewModel already typed to the right class, so that every call site reads it directly. I could instead keep the casts and add instanceof guards. That only hides a mismatch that the types can rule out.

The arguments, the null guards and the flags that depend on deviceType and modeType stay exactly as they are. Only the way the view model is reached changes, and the viewmodel imports become unused and should be removed. The activity classes and the fragments' activity fields have to change as well, and I still need to check that each mode's fragment really points at the matching activity type. A test should check that both RefreshRunnable modes still resend setEffectMode with the same values when the view model is present, and skip the resend when the activity or view model is null.